When a presentation state is saved to the archive and loaded back for its image, several fields come back wrong. ReferencedStudySequence and ReferringPhysicianName end up in ProcedureCodeSequence. SoftwareVersion, SpatialResolution, StationName and StudyDescription all land in SeriesTime. The top-left corner overwrites the bottom-right one. ProcedureCodeSequence is stored with the physician-of-record value. The presentation pixel spacing also appears to be written twice. A saved state should load back equal to what was saved, field for field, so viewers show the right metadata and display geometry.

The load path walks the short-string attributes of the found collection and dispatches on each attribute's description. Most branches call the matching setter. Six do not. The "ReferencedStudySequence" and "ReferringPhysicianName" branches both call setProcedureCodeSequence. The "SoftwareVersion", "SpatialResolution", "StationName" and "StudyDescription" branches all call setSeriesTime. Which value wins in those shared fields depends on the order the attributes arrive in, and the intended fields are never filled. The graphic-object retrieval has the same slip: after loading "Brhc" into setBrhc, it loads "Tlhc" into setBrhc as well, so the bottom-right corner gets the top-left values and tlhc stays unset.

The save path has the mirror problem. ProcedureCodeSequence is written from getPhysicianOfRecord, so even a correct loader would read back the wrong value. Near the end of the save method there is a saveEavStringShortArray call for "PresentationPixelSpacing". As far as I can tell, the spacing is already written earlier in the same method, which would make this a second array attribute with the same name on the collection. I'll confirm there is exactly one remaining write before I drop this one. Otherwise the spacing would stop persisting altogether.

All of these are copy-paste errors, so the fix is to point each call at the right accessor. I'm keeping the existing if/else chain on the description rather than rebuilding it around reflection or a name-to-setter map. The chain is explicit, matches how the rest of the class is written, and a one-line correction per branch is easy to review.

One constraint matters here. The loop clears the session on each pass, which detaches foundCollection and the attribute entities. Nothing I touch reads from them after that point. The Tlhc fix stays inside the same block, before the existing clear call, so it doesn't reorder anything relative to the clear.

The test should make any misrouting visible. The plan is to invoke every String setter on DICOMPresentationState with its own property name. Then a value loaded into the wrong field shows up as a mismatch instead of hiding behind identical placeholders. Beyond the strings, the test should set distinct values for:
- the pixel spacing and aspect-ratio arrays
- the displayed-area corners
- the short, float and double fields
- at least two graphic layers, plus graphic objects with different brhc and tlhc

It should then save, load the state back for its referenced SOP instance UID, and compare. It also needs to clean up every EAV row under the collection it created, so repeated runs against the same database stay independent. A single spacing array coming back also checks that dropping the extra write didn't lose the attribute.